When the destination is filled in and Navigate is tapped on a device with no app that handles google.navigation links, the app crashes. It should stay open and tell the user with a toast that no navigation app is available.

Right now NavigationActivity checks for an empty destination and shows the enter_destination toast. Otherwise it calls startActivity with an ACTION_VIEW intent for "google.navigation:q=" plus the encoded destination. Nothing guards that call. If no installed app resolves the intent, for example because Google Maps is missing or disabled, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and show a toast from a new no_navigation string through MyToast, the same way the empty-destination case reports. I prefer this to checking resolveActivity first, because resolveActivity can miss apps on newer Android versions unless package visibility is declared. Catching the exception works in every case. The string resource still has to be added.

The existing test asserts the started intent's data string is "google.navigation:q=Eiffel%20Tower". It should then turn on Robolectric's activity checking with checkActivities(true) so the intent no longer resolves, tap navigate again, and assert that the latest toast is the no_navigation text.